In the fans list, tapping follow/unfollow on one item and then on another before the first request returns applies the result to the wrong item. Only one follow request should be in flight at a time, so the result always updates the item that was actually tapped.

Right now onItemConcernClickListener overwrites concernBean and concernindex on every tap and fires communicationVM.concernUser each time. The concernUserResult observer then updates whichever item was stored last. So a quick second tap on another row makes the first response land on the wrong row, and the responses can mismatch. concernBean is never cleared, so the "nothing happens while null" guard only covers the very first result.

I'll treat a non-null concernBean as "request pending". The listener ignores taps while it is set. The observer clears it after handling either the success or the failure branch, so an error still releases the lock. I prefer this to a queue or a per-item request map because it is the smallest change and the existing fields already carry this meaning. It does mean taps made during a pending request are silently dropped. I'll update the comment to say the result applies to the pending request's item. A test should pin down three things: a second tap before the result makes no second concernUser call, the result updates the first item, and taps work again after a success or an error.